The payment tests cannot open the supply detail screen through the shared test helper, because that helper is only reachable inside its own package. We need a test that grabs fleet supply 5006 from the detail screen, reaches the checkout counter with the server's fee, and checks that leaving the detail cancels the order. Without it, that whole path goes untested.

The supply test helper class is package-private, and so is its openDetail(String id) method. That method builds SupplysGoodsDetailActivity with the "id" extra and a "sala" extra of 1. Tests in the supply package can use it, but the information-fee test lives in a different package. It has to start from the real detail screen so that the order check, the grab button and the cancel-on-leave dialog all run.

I could copy the intent setup into that test instead. But then the host setup would live in two places: location on and granted, a position in Beijing. It seems better to open up the class and openDetail and let the other test import it. The other helpers in the class can stay as they are.

The new test should pin down a few things. The grab button reads "立即抢单(0/3)". The order page shows 50 for the fee, 20 for the service charge and 70元 in total, and the counter shows 70元. On reopening the detail, the payment bar is shown. Confirming exit moves the server's fee order to status "2".